In EurekaServerHandler, two spots hold throwaway local variables that add nothing. One copies the optional's map only to serialize it, and the other is a three-step derivation of the client id string. I want both written directly so the handler reads more cleanly, with behaviour left exactly as it is.

The response-building branch puts a default value under "data" in a HashMap. When mapOptional is present, it then stores the map in a local and immediately passes it to JsonUtil.toJson. getClientIdString does something similar: it takes ctx.channel().id() into a ChannelId local, turns it into a clientId string with asLongText(), and returns that. Neither local is reused or makes the code clearer. I will inline both, serializing mapOptional.get() directly and returning ctx.channel().id().asLongText() in one expression.

I am not reworking the odd detour through the json map and the later toString() call. That would go beyond this cleanup. Behaviour stays identical: the same calls run in the same order, and an absent optional still leaves the default value in place. After inlining, the ChannelId import is probably unused and should be dropped, so I still need to check whether anything else in the file uses it. No new tests are needed. Existing coverage of the response payload and the client id value should keep passing unchanged.